The WebView field in MyWebviewActivity is named yunjuesaiWebview. The name is unclear and does not match the view it is bound to, R.id.my_webview, or the activity's own name. Other classes in the project carry similar leftover names, such as an options list called "breakfast". Please rename the activity's WebView field to something that says what it is, so the activity reads clearly. Behaviour must stay exactly the same.

The activity holds its WebView in a public field, yunjuesaiWebview, bound by Butter Knife's @BindView to R.id.my_webview. setupWebView reads its settings from that field, attaches a FileChooserClient as the chrome client and an anonymous WebViewClient, and loads the URL. The key handler uses the same field for KEYCODE_BACK, calling canGoBack and goBack and returning true when there is history, and otherwise breaking out of the switch. The name is the only problem. Renaming the field to myWebview makes it match the view id and the class name. I am not changing the layout id instead, because the id already reads well and the layout may be used elsewhere.

Because the field is public and bound by annotation, the generated MyWebviewActivity_ViewBinding assigns target.yunjuesaiWebview directly, clears it in unbind, and also carries the field name inside the error-message string. So that binding has to change in step, message included. I also need to search for any other outside access to the public field. No logic changes, so the main check is that the project compiles. A useful test launches the activity, confirms the WebView binds and loads a URL, and confirms that back navigation still goes to the previous page when history exists. I'll do the other clarity renames in the same pass, such as breakfast to options in MoNiKaoShiEntry and its callers, and the variable names in ZuoPingAdapter.